The schedule detail screen (the calendar page) still derives from the old generic base activity, while sibling screens such as the action-edit screen use the shared base the rest of the scheduler is moving to. Its state is also locked inside the class, so its date, list and Firebase handling can't be moved into separate helpers. It should match its siblings and behave exactly as before for users.

Today UsersScheduleDetailInfoActivity extends BaseActivity, and binding, viewModel, fireStore, auth, selectedDate and locale are all private. The day list lives in a nullable dayAdapter, so every use has to null-check it. The new action-edit screen extends the shared base from app.purchase and keeps its handlers in small outside classes that reach into the activity's lateinit fields. CalendarActivity is being opened up the same way. I want this screen to follow the same pattern, so I switch its superclass and import, and drop private from the fields the outside code needs. analytics and config are only used inside this class, so they stay private.

I also replace the nullable dayAdapter with a lateinit recyclerAdapter. That way helpers don't each handle null. The risk is that any read before the adapter is created now throws instead of quietly doing nothing. So I have to make sure it is created in onCreate before any listener, observer or PlanActionListener / ActionPlanSubTaskListener callback can touch it. Every remaining dayAdapter reference in the file needs updating. I also still need to check that the new base class provides whatever BaseActivity gave this screen. A test should open the screen, change selectedDate and confirm the list refreshes, and confirm that plan and subtask actions still update the adapter.